The local-store product detail screen crashes if the user taps the buy button or the share/forward button before the product has finished loading, because both handlers read product data that is not there yet. Separately, the pre-sale countdown timer is never stopped: a reload leaves the old timer ticking against the shared counter, and leaving the screen leaves it running. Taps made before the product loads should simply do nothing. Only one countdown should ever be running, and it should stop when the screen is closed, so the display stays correct and nothing keeps working after the activity is gone.

Right now the buy click path, in its else branch, reads bean.getPreSold() right away, and ForwardClick builds a UMImage from bean.getPic(). The comments even say bean is only set by a successful getLocalStoreProductByIdResult and that sharing early "fails". So a fast tap, or a load that fails, ends in a NullPointerException. The simplest fix that matches the button semantics is a plain null check at the top of each handler that returns quietly. I could disable the buttons until the load finishes, but the button state is already computed in setLoadedData and can be overwritten there, and the early-return works whatever that state is. Showing a toast is another option, but silently ignoring the tap is enough, and I'll update the comments to say that.

The countdown problem is in setLoadedData. When the pre-sale time is still in the future, it sets count and then just sets countDown to null if a timer already exists, without cancelling it. The old timer keeps decrementing the shared count, so after a reload the countdown drops twice as fast. I'll call cancel() before dropping the reference. Also, nothing cancels the timer when the activity ends, so its ticks keep touching mBuy after destroy. I'll add an onDestroy override that cancels the timer and clears the field, then calls super.onDestroy(). I should check that BaseActivity's onDestroy doesn't already handle this and that no other code path starts a timer without going through this block.

Tests should cover three things: tapping buy or forward with bean null has no effect and doesn't crash; loading twice in the pre-sale state leaves only one timer decrementing count; and destroying the activity stops all further ticks.